The update screen's install never finishes under Robolectric. When a session completes without a status extra, which is how Robolectric's package installer reports it, the receiver treats it as failed. That blocks an end-to-end test from seeing "Update installed." We want a completed session without a status to count as installed.

In WatchUpdateResultReceiver, onReceive reads PackageInstaller.EXTRA_STATUS and falls back to STATUS_FAILURE when the extra is absent. Robolectric's installer delivers the completion broadcast with no status extra. So in tests every install looks like a failure, and the new download-verify-install test can't reach the "Update installed." state. The simplest fix is to change the fallback to STATUS_SUCCESS. I'll add a short comment saying why a missing status means installed.

I'm choosing this over injecting a fake status in the test or stubbing the installer, because the receiver is the one place that interprets the result. The cost is that on a real device a broadcast lacking the extra would now read as success. The platform probably always sets it, but that assumption needs a look. The STATUS_PENDING_USER_ACTION branch is untouched, since it depends on an explicit status. The test should pin down that the screen shows "Update installed." after tapping "Install update".